The user-center tests have grown slow and brittle. Several of them sleep for a fixed 400 ms before tapping a submit button. Each login rebuilds the example activity. One logout waits for a result that an earlier logout in the same test would already satisfy. Listing the user-center entries and logging out are covered by two overlapping tests. I want the suite tightened into fewer, clearer scenarios that keep the same coverage: the account name and entries, logout from both places, password change, and account upgrade. They should wait only on real conditions, so they stay fast and trustworthy as the gift and customer-service tests are added alongside.

Today each test logs in through `login`, which always calls `startExample()`. Tests that log in a second time skip the helper and instead set `activity.user = null` and call `loginAs` by hand. That null reset is needed, probably because `loginAs` waits for a user to appear. I want one helper that does this correctly. It should start the example only when `activity` is null, clear `activity.user` every time, and then log in. With that in place, every re-login in the password, upgrade and logout scenarios can just call `login` again.

The logout coverage is split in an awkward way. `accountCenterListsTheUserCenterEntries` checks the list's count and its first and last labels. `logoutFromTheUserCenterAndFromTheAccountDialog` then logs in again and taps row 3 and the unsubscribe button. The first logout waits on `activity.results.contains("onLogoutResult 8")`, and that condition can never tell one logout apart from the next. The second logout works around this by waiting on the server's `unlogin` count, then idling, then asserting the last result. I'll merge the two into one scenario. It opens the center, checks the account label and the four entries, and logs out from row 3. Then it logs in again and logs out from the account dialog's unsubscribe button. Both logouts will wait until the newest entry in `activity.results` is "onLogoutResult 8", using a small helper that returns that last entry. This only means something if the re-login appends its own result first, which it probably does. I need to confirm that, or the second wait passes at once. The `unlogin` request count still pins down that each path really reaches the server.

The account-label assertion currently sits in the float-ball test, right after the center opens from a tap on the ball. It belongs with the list checks, so I'll move it there. The float-ball test keeps asserting only that the dialog opens and the ball disappears.

In `row`, I'll pass the position itself as the item id instead of asking `getItemIdAtPosition`. For a plain adapter the two are probably equal, and the new gift and service tests click rows the same way. I'll also tighten the row's comment to say which rows are 0 账号 and 3 注销.

The password test types the correct old password first, checks the mismatch toast, and then switches to a wrong old password. I'll type the wrong old password from the start. The mismatch check happens before any request, so the first tap still gives "您两次输入的密码不一致!". Fixing the confirmation then produces "原密码错误", and correcting the old password succeeds, with one fewer edit. I'll drop the `ExampleLauncher.waitFor(() -> false, 400)` pauses here and in the upgrade test. Before I do, I need to check whether the submit buttons ignore taps that come too quickly after an earlier one. If they do, removing the pauses would make the next tap silently do nothing. The `waitFor` on the toast or the back-to-login button would then catch that as a failure rather than hide it.

In the upgrade test, I'll create both quick accounts and bind the phone before the first login, and shorten their passwords. I'll also drop the intermediate `assertNotNull` checks on the account, hint and upgrade dialogs. The next tap on a view inside each dialog already shows the dialog is there, assuming `tap` fails when its view is missing. The test should still pin down three things. An unbound account is sent to `bindingPhoneDialog`. A bound one gets a code and sees "账号升级成功…". After "onLogoutResult 8", the new name logs in.